The navigation graph setup reads badly because several helpers and types carry names that don't say what they are. Each route with a placeholder ("day/{day}"-style routes, "year/{year}", "letter/{id}", "editor/{day}") builds its one-argument list through a helper whose name doesn't match the one now used for it elsewhere. Related classes in the destination code are also being renamed to clearer names. The graph should keep registering exactly the same routes, arguments and content, with consistent names, so later work on navigation isn't slowed by confusing identifiers.

Right now each parameterised destination in AppNavGraph resolves a nav type default, wraps it in a W1.h_2 navArgument, pairs it with the placeholder name in a W1.g_2, and turns that into a List via PhotoScreenKt.singletonListOf. That list goes to C2.f_2.s together with the route string, two null Function1 slots, the composable content wrapper and a trailing flag value. For the placeholder routes shown, the flag is 252. The comment notes it would be 254 if the list were null. The editor route differs and uses 180. I don't intend to change any of that.

The need is naming. The list helper in PhotoScreenKt is being renamed, so the four call sites ("day" twice, "year", "id") have to follow. Meanwhile DestinationContent's state field and constructors change from AppState to MainViewModel, and DestinationAction becomes DateSelectionHandler. Since AppNavGraph already passes mainViewModel into DestinationContent, those constructor calls should still resolve once the parameter type is MainViewModel. I'll check that the two constructors stay distinguishable by argument order, as their comment says.

I'm only updating the call target, not rewriting the sites to a standard library call or inlining the list construction. That keeps the change mechanical and leaves the helper as the single place that builds these lists. The local variables keep their singletonListOf names. Renaming them would be harmless but is unrelated to making the code compile against the renamed helper, so I'll leave them.

Each call still passes exactly one element, so the argument list C2.f_2.s receives should be unchanged, provided the renamed helper behaves like the old one for a single element. That needs a look in PhotoScreenKt, along with any other callers of the old name in further files. A test should pin down the registered graph. Each of "day/{day}", "year/{year}", "letter/{id}" and the editor route should expose one argument whose name matches its placeholder, with the same nav type as before, and navigating with a concrete value should reach the same DestinationContent or ScreenContent2 kind as it does today.